The deferral controller still reads settings and localized strings through the old GlobalState class. Other controllers and activities are being moved to the app's session-state holder, so this controller reaches the shared state through a different entry point than its peers. It should use the same session-state holder for the enabled check, the app context and the localized messages. Deferral behaviour and the user-facing messages must stay exactly as they are.

Right now EmployeeLogEldEventDeferralController imports global.GlobalState and uses it in three ways. processLogForDeferral returns early unless GlobalState.getInstance().getSettings().isEnabled is set. The day-two deferral notice formats R.string.msgdaytwodeferraltime through GlobalState.getContext().getString. The day-one removal messages for NoDeferrableTime and NonDeferrableRuleset come from GlobalState.getString. The other files in the project are moving to app.state.SessionState, and SessionState.getInstance() now builds an AppContext that holds this same controller. Keeping GlobalState here would leave two parallel state holders in use.

The job is a mechanical swap. I replace the import with app.state.SessionState and keep getInstance().getSettings().isEnabled. I use SessionState.appContext for the formatted string and SessionState.getString for the two removal messages. One peer activity switches its kilometer check from getSettings() to getCurrentUser(). That does not apply here: isEnabled stays on the settings object, so the early-return condition keeps the same meaning. I still need to check that SessionState exposes a static appContext field and a static getString. The controller is built inside AppContext.init, so I also avoid calling getInstance() from the constructor. A test should confirm that a disabled setting skips processing, and that the day-two message still takes its time, hours and minutes arguments in that order.